The red packet adapter and the gift list screens spell two of their names wrong. The request-result message codes say "REQUST" instead of "REQUEST", and the gift screen's public static counter of gifts not yet claimed is called `unreceiveCount`. The spelling should be fixed in every place these names appear, in all the affected classes, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

RedPacketAdapter declares two private int codes, REQUST_SUCCESS (0) and REQUST_FAIL (1), next to NETWORK_ERROR (2). It posts them through sendMessage from the claim callback: success when retCode is 0, and failure when notes is not "networkerror". Its Handler switches on them to call notifyDataSetChanged and show the success toast, or to show the fail toast. GiftListAdapter has the same pair with the same misspelling. GiftListActivity exposes a public static int named unreceiveCount, which the adapter decrements and then shows in gift_count.

I'm doing this as a plain rename and not by moving the codes into one shared class. Each adapter keeps its own private constants with their own Handler, and a rename keeps the values 0, 1 and 2 and the switch structure exactly as they are. That means no dispatch can change. The only risk is missing a reference. For the private constants the compiler catches any leftover in that class. For unreceiveCount, which is a public static field, every reader and writer has to be updated together: the reset to 0 in getGiftList, the increment while parsing, the text set in the handler, the decrement and the label update in GiftListAdapter, and the comment that names it. I should also search the rest of the project for other uses of the old field name, and for any reflection or string use of it.

There isn't really new behaviour to test. A clean build is the main check. Beyond that, I want to confirm that a successful claim still refreshes the list and shows sf_receive_success, and that a failure still shows sf_receive_fail. On the gift screen, a refresh should reset the count and then show the recalculated unclaimed total.